Remove the dead "empty" RxJava callbacks from ChallengeLeaderboardZipper. It builds an empty consumer and an empty action for every challenge, and neither is ever used. They add noise and make readers think extra subscription callbacks exist. Behaviour must not change.

Inside the loop over challenges, ChallengeLeaderboardZipper reads each leaderboard once and attaches a ChallengeCacheConsumer through doOnNext. It also creates a Consumer from Functions.emptyConsumer() and an Action from Functions.EMPTY_ACTION. Nothing passes either one anywhere, yet the comment says "the other callbacks are the no-op defaults", which suggests they are wired in. The simplest fix is to delete both locals and trim the comment so it only describes the cache consumer. I don't want to pass them explicitly into a fuller doOnEach-style call, because the default no-ops already give the same behaviour. This also lets me drop the imports of Action, Consumer and the internal Functions class, which means one less use of io.reactivex.internal.

The same leftover pattern sits in LogOutDialogListener, so I'll clean it up the same way. Other places probably have it too and still need a look. Behaviour stays the same: each leaderboard observable still gets doOnNext(challengeCacheConsumer) and is added to challengeObservables. A test should check that each emitted leaderboard reaches ChallengeCacheConsumer exactly once per challenge.